The listener classes in app.listeners have numbered names: ImageSelectListener, ImageSelectListener2 and ImageSelectListener3. These names say nothing about which screen or pick each one handles, so readers have to open them to find out. Each should be renamed after what it does. Behaviour must not change.

PdfWaterMarkActivity builds the saved-images list with a SignedOptionsAdapter and passes it ImageSelectListener2 with kind 1. ImageWaterMarkActivity passes the same class with kind 0 for its colour list. The class doc already says kind 0 is the image watermark colour list and any other kind is the PDF watermark image list. So the class serves two jobs, and the number in its name hides both. ImageSelectListener3 only handles stamp picks on SignImageActivity. ImageSelectListener loads either a saved path for PDF signing or a shape drawable for image signing. I could split the kind-switching classes into one class per kind. That changes structure and risks changing behaviour, though. A plain rename keeps the logic exactly as it is.

The new names are WatermarkColorOrImageSelectListener, SignImageStampSelectListener and SignEditorImageSelectListener. Every import and constructor call has to follow the rename. That covers this file, ImageWaterMarkActivity and SignImageActivity. The comment in ColorPickListener needs the new name too. So does SignImageActivity's stamp comment, which wrongly names StampSelectListener. Anything else still using the old names needs a grep. No new test is needed. The build compiling, plus the saved-image and colour picks still working, is what to confirm.